Tests can give the window focus back to an activity, so its screens read their data again, but not to a sheet shown as a dialog. A test that edits players in a reservation sheet needs the sheet's window refocused to check the refreshed player list.

Right now focusWindow takes an Activity. It reaches into the decor view's ViewRootImpl through its Robolectric shadow and calls callWindowFocusChanged(true). Robolectric never gives focus back on its own, so this is how screens get the cue to read their data again. A DialogFragment's sheet has its own Window, and that window is never the activity's. So after the players dialog closes, the reservation detail in its sheet never hears it has focus again and keeps showing Anna.

The fix I have in mind is an overload that takes a Window and holds the shadow call. The Activity version then just hands it activity.getWindow(), so nothing changes for the existing callers. The alternative is a separate helper that takes a DialogFragment, but a Window parameter covers activities, dialogs and sheets alike. It also spares the driver from knowing about fragments. The caller does need a live dialog; requireDialog() will throw if none is there. The court test should wait for the EDIT_PLAYERS fragment to be gone, then refocus the sheet's window, then check that players_view_group shows Demo and no longer Anna.